When formula parameters are saved, a MatterEvent is posted that carries a bare 1 as its event type. Subscribers have to know that this number means "indicator settings changed." The event type should be named and shared, so that posters and listeners agree on it and cannot silently drift apart.

Right now the save observer in JTFormulaParamSettingActivity posts MatterEvent(Pair(1, true)) through EventBusUtil when mFormulaSaveLiveData reports success. JTFormulaSettingViewModel.sendEvent posts the same literal pair. The meaning of 1 is not given even in the comment in that view model, which only repeats the pair (1, true). Any subscriber switching on the pair's first element has to hard-code the same number. If someone adds a new event type or renumbers one, these two call sites can diverge without anyone noticing.

I'm defining the type once as a named constant on MatterEvent, EVENT_TYPE_INDICATOR_SETTING_CHANGE, and using it at both post sites. A separate event class would be a bigger change, because every subscriber would need to be rewired. The constant must keep the value 1 so existing receivers behave the same. I still need to check the receiving side and switch its comparisons to the constant too. A test should check that a successful save posts a MatterEvent whose first element equals the constant and whose second is true.